In MyHouseRvAdapter, the listing thumbnail field in the view holder is called convenientBanner, even though it is just a plain ImageView. The name suggests a banner or carousel widget, which misleads anyone reading or editing the adapter. The field should have a name that matches what it really is, consistent with HomeAdapter. The layout, image loading and click behaviour must stay the same.

In MyHouseRvAdapter, ViewHolder_HomeRvAdapter declares `private ImageView convenientBanner` and binds it to R.id.Vp_home_item. onBindViewHolder uses it in three places. Picasso loads the first image URL into it, resized to 280x208. When there is no image it gets R.drawable.wutu. It also gets a click listener that starts DetailsActivity. Nothing in the adapter treats it as anything other than an ImageView, so the name is the only thing wrong. HomeAdapter has the same holder with the same misleading name, and I'm renaming the field to imageView in both so the two adapters match.

I'm renaming only the Java field. I'm leaving R.id.Vp_home_item alone, even though its "Vp" prefix is unclear. Changing the id would mean touching the item layout XML, and possibly other places that reference it, which is a wider change than needed here. The field is private to the inner holder class, so the rename should stay inside this file. I still need to check that nothing else reaches into holder.convenientBanner. All uses in onBindViewHolder have to be updated together or the build fails: the Picasso target, the fallback setImageResource and setOnClickListener. No behaviour changes. A manual check that thumbnails, the wutu fallback and tap-to-details still work on the my-house list is enough. A successful compile covers the rest.